On the order list, tapping 加好友 on an ended order sends the friend request and the button then reads 已加好友. The loading spinner that appears on tap never closes, though, whether the request succeeds or fails, so the screen stays blocked. The spinner should close as soon as the request comes back.

Callers show a loading dialog before calling into AddFriend, probably via showLoading() on their activity. AddFriend.addUserFriend's UIHandler only parses the FriendInvitationResponse in onSuccess and shows a toast, or shows 添加失败 in onError. Nothing ever dismisses that dialog. I'm putting the dismissal here rather than in each caller, because this is the one place that knows when the request has returned. I'll add a small private static cancelLoading(Context) that checks whether the context is a BaseAppCompatActivity and, if so, calls its cancelLoading(). It runs first in both onSuccess and onError, before the JSON parse, so a parse exception can't leave the spinner up. The instanceof guard covers a caller that passes a plain Context, which has no dialog to close.

For the test, the ended order in MyOrderListActivityTest's phone layout should show 加好友, change to 已加好友 after a tap, and after a short idle Screens.dialog() should return null.